Several public fields and constants on GameScreen have names that hide what they hold. The per-level count of found hidden words is called coins, which is easily confused with the real GameActivity.coins balance. The index of the end-of-level panel is called offsetX. The highest chapter with real content is called tileSize. A per-word x position array is called scores. Tests and other screens read these names, so they mislead anyone changing the code. The fields should have names that say what they mean. Behaviour and stored values stay exactly as they are.

GameScreen exposes several statics and fields that other classes and tests use directly. LevelSelectScreen compares currentLevel against GameScreen.tileSize to decide when to show the "download new version" prompt. Its chapter hit-test loop runs to tileSize + 2. FloatingSprite reads and writes GameScreen.scores[index] as an x coordinate. GameScreenTest asserts game.coins after finding a hidden word, while it checks GameActivity.coins for the real balance. It checks game.offsetX after a win, and its chapter loop runs to tileSize. Each name describes something else, and the coins clash is the worst.

I will rename them to hiddenWordsFound, endPanel, lastChapter and wordX, and update every reader. I won't add wrapper getters or keep the old names as aliases. The fields are read and assigned in place; the test sets game.hiddenWordsFound = 100 directly. A plain rename keeps the semantics identical and has little chance of changing behaviour. The same cleanup is also a good moment to replace the bare touch.type values 0, 1 and 2 with TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'm assuming those constants map to the same numbers, and I should confirm that in TouchEvent before relying on it.

Every use has to move together, or the build breaks. That covers GameScreen itself, LevelSelectScreen, FloatingSprite, DialogScreen, CollectionScreen, and GameScreenTest and LevelSelectScreenTest. Comparisons like currentLevel > lastChapter and chapter < lastChapter + 2 keep their exact bounds. The stored preference keys ("ghbbbb", "fskkk", "ghbblii") stay untouched, so saved progress still loads. The existing tests should pass unchanged apart from the names. They already pin the meaningful values: one hidden word found, a repeat find not counted, endPanel 1 then 2 after wins, and the chapter past lastChapter offering the new version link.